The photo-edit activity and another screen compare activity results against the bare numbers 4323, 4324 and 4325 for album, camera and crop. ImageUtil already defines these codes, but privately. The screens should share one definition so the codes cannot drift apart and the checks are readable.

Today UserPhotoEditActivity's onActivityResult tests requestCode against literal 4324 for the camera, 4323 for the album and 4325 for the crop result. The other screen that handles photos does the same with its own copies of those numbers. ImageUtil.doCrop and the photo-launching code probably start these requests with ImageUtil's own REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. Those constants are private, so callers could not reference them and copied the values instead. If anyone changes a value in ImageUtil, the callers silently stop matching.

I'll make the three constants public and have both activities compare against ImageUtil.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. Defining fresh constants in each activity would only move the duplication around. The values stay the same, so behaviour doesn't change. The existing null checks on mCameraPhotoUri and data.getData() stay as they are. Other places may still hardcode these numbers, and that needs a search. A test should confirm that each result code still routes to the same branch: the camera and album results lead to a crop, and the crop result decodes the temp file.